A PageStateManager built for a fragment keeps its state views cached, so it outlives any one of the fragment's views. If the fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, and the same state is shown again, the cached state view is still attached to the old, dead view hierarchy. Adding it to the new host then fails instead of showing it. Showing a previously shown state on a fragment's fresh view should just work: the state view should appear over the new content.

Today renderState in PageStateManager takes the state content view and calls host.addView on it right away. The content comes from a cache, so the second time a state is shown after the fragment's view has been rebuilt, that same View object still has a parent from the first, now-destroyed hierarchy. Android refuses to add a view that already has a parent, so the call throws. Nothing resets the cache when the fragment's view goes away.

The simplest fix is in renderState. Before adding the view, I check whether stateContent.parent is a ViewGroup and, if it is, remove the view from it. That handles the stale host and also the same-host case harmlessly. Clearing the cache when the view is destroyed would also work, but it would mean hooking into the fragment's view lifecycle and inflating again each time. Detaching the view where it is reused is local to one spot and keeps the cache useful. The background handling after addView stays as it is.

For the test, I add a bare StateHostFragment whose onCreateView returns a FrameLayout, and build a PageStateManager for it with a no-op retry listener. I add the fragment to android.R.id.content with commitNow and show an EMPTY PageState. Then I detach and reattach the fragment with commitNow so it gets a new view, and show EMPTY again. The assertion is that requireView() now contains a view with id R.id.state_view. That pins both parts: the second showState does not throw, and the cached view lands in the new hierarchy. I put this in the existing screen test because it already has a hosting activity.